Hosts for the cloud-drive APIs are currently read from scattered JVM system properties. Each call site has its own hardcoded default. The Aliyun login screen should get its OAuth base host from the app's shared service-host configuration, the same as the Baidu code. That way one place controls where authorization requests go.

The login activity builds its authorization URL by reading the "melrelio.alipan.host" system property, with a hardcoded default, and then appends "/oauth/authorize?" and the PKCE parameters. The Baidu login, QR device-code, file-list, user-info and download-link code is moving to ServiceHosts lookups at the same time. If this screen stays on System.getProperty, the Aliyun host alone keeps its separate override path, and redirecting it would mean setting a JVM property no one else uses.

For Aliyun I use ServiceHosts.aliyunOpenApi, not the get(key, default) form the Baidu call sites use. The accessor probably carries its own default, so this screen does not repeat the host string. I still need to confirm that the accessor exists and that its value has no trailing slash, because the path is concatenated directly. A test should check that the built URL starts with the configured host followed by "/oauth/authorize?", and that the client_id, redirect_uri and scope parameters are unchanged.